The repositories that call `commonApi` (product list, product details, wish list, news, one-sale, support, notification settings) declare each call's result as a fully typed `LiveData<...>`. The API layer's return types are changing, and these declarations block that. The repositories should keep compiling against the API. They should keep passing each response to the same `RepositoryObserver` handler and posting results to the same `MutableLiveData` fields as before.

Each repository method stores the result of a `commonApi` call in a local variable with a specific type, such as `LiveData<BaseBean<List<String>>>` in `deleteWish` and `addWish`, or `LiveData<ProductList>` in `product`. It then passes that variable to `apiSupervisor.addSource` together with a `RepositoryObserver` whose first type argument names the same response type. The API methods' declared return types are probably moving to something that no longer matches those exact parameterisations, so every typed local becomes a compile error. I could spell out the new type in each repository. That would tie every call site to whatever the API now returns, and I would have to repeat it in many places.

Instead I declare each local as a raw `LiveData`. The `RepositoryObserver` type arguments stay as the single statement of what `handle` expects. The cost is unchecked warnings. Also, if the value actually emitted is not the type `handle` takes, the failure shows up at runtime, not at compile time. So I still need to check what the API really emits. The same edit applies across `ProductDetailsRepository`, `WishRepository`, `NewsListRepository`, `OneBuyRepository`, `SupportRepository` and `NotificationSettingRepository`, and probably other repositories too. A test should check that each method still delivers a response to its handler and posts to its target `MutableLiveData`, such as `deleteWish`, `addWish` and `product`.